Sending from the compose screen is unreliable and gives no feedback. When you tap send, the screen closes at once, whether the tweet, retweet or direct message actually goes through or not. If Twitter or the network fails, the error is only printed to the log, and whatever you typed is lost. The network request should run off the main thread. The screen should close only after Twitter has accepted the post. On failure, the screen should stay open with your text intact and show a message saying whether it was a network problem or some other error. One tap should send only once.

The click listener on btn01 handles three cases. One is a plain tweet for "btn01", one is the retweet path, and one is the direct message path. Each starts a new Thread, but that thread does nothing except post a Runnable to a Handler. The Handler was created during onCreate, so tw.updateStatus or tw.sendDirectMessage runs on the main thread. Any TwitterException is caught there and only printed. Meanwhile the finally block shows twa_toast01 and calls finish() straight away. So the screen closes before the request has even run, a blocking network call sits on the UI thread, and a failure is silent and loses the user's text.

The fix is to make the Twitter call in the worker thread itself and only hand the outcome back to the main thread. I'll add a small method on the listener, answered(TwitterException). It posts through the existing handler. On null it calls finish(). Otherwise it toasts R.string.error03 when error.isCausedByNetworkIssue() is true and R.string.error04 when it is false, then re-enables btn. Because the worker no longer runs on the main thread, it must not touch the EditText. So I read et.getText().toString() into a final String at the top of onClick and pass that to updateStatus and sendDirectMessage. The Log.v calls stay on the main thread and can keep reading et. I considered keeping the post-to-handler shape and only moving finish(). That would still block the UI during the request, so the call has to move.

The finally block can't call finish() any more, or a failure would still close the screen. Instead it disables btn, so repeated taps don't fire duplicate requests while one is in flight. answered() turns the button back on after an error. The twa_toast01 toast still appears in finally, before the result is known. That matches its existing comment that it doesn't indicate success. The empty-text early return for "btn01" used to rely on finally's finish(), so that branch now calls finish() itself before returning. finally still runs there, showing the toast and disabling the button on a closing screen, which is harmless. The retweet and DM paths still don't reject empty text; I'm not changing that.

One edge case: the user may leave the screen while a request is pending. Then the posted Runnable calls finish() or shows a toast on an activity that is already going away. That is probably harmless, but worth keeping in mind.

The tests need to change with this. The existing tweet test asserts isFinishing right after the click, which will now be false until the answer arrives. It should instead wait for the tweet to appear without idling the main looper, which proves the call no longer depends on it, and then wait for isFinishing. To support that, StandIn.await gets a sibling, awaitOffMain, that polls without idling, and await becomes awaitOffMain with an idle step before each check. The retweet and DM tests should also wait for the activity to finish. A new test should stop the stub, click send, wait for the error03 toast, and then assert the activity isn't finishing and the EditText still holds the text.